The profile screen's data binding class does not build. It refers to navigation and pair types that are not the AndroidX Navigation and Kotlin ones the project uses. It also reads the current destination's id as a plain field and names views (the plan text, the info card and its arrow) that the binding's base does not declare. There is also no way for the fragment to hand the binding its ProfileViewModel. The profile screen should compile, show the calorie summary in the right text view, and keep its click-driven navigation and ads working once a view model is attached.

Today the binding imports `navigation.Destination` and `tuple.Pair`. Its click handler reads `n3_2.e(v).getCurrentDestination()` into a `Destination` and compares `destination.id` to `R.id.navigation_profile`. The same guard appears in every case that navigates: effort, weight, height, gender, age, and the plan case that shows an interstitial first. The guard exists so a quick double tap can't fire an action while another destination is current. I want to keep that check exactly as it is and only make it type-check. Navigation here is AndroidX, so the current destination is a `NavDestination`, and from Java its id is reached through `getId()`, not a field. The `Pair[] args` arrays feed bundle building, so they need `kotlin.Pair`.

The rest of the compile errors are view names. The constructor clears the tag on `planText`, and `executeBindings` writes `caloriesSummary` into `planText` under the `0x3040` mask. The view that actually exists in the layout base is probably `priceText`, so both places move to it. In case 7 the local `card` and `arrowView` are taken from `info` and `arrow`. Those should be `cardContainer` and `adIcon`, the fields the base appears to declare. I'll confirm both names against the base class before settling on them, since a wrong guess would just move the error.

The missing piece is a setter for the view model. Every click branch starts with `ProfileViewModel it = this.viewModel` and bails when it is null, so nothing works until someone assigns it. I'll add `setViewModel`. It stores the reference, ORs `0x1000` into `dirtyFlags` inside a synchronized block, and requests a rebind. I pick `0x1000` because the existing masks that read view-model data include that bit: `0x3040` for the summary text and `0x3001` for the store stub's weight value. Setting it therefore refreshes every binding that reads the model, not just one field. The synchronized write matches how the item card binding guards its own flags.

I could have added more per-field setters or a mask covering everything. That would duplicate what the generated flag layout already encodes, and it would risk clobbering bits other observers set. The rebind call should be this class's usual request path. I need to check that `requestRebind` is the right name here, since the item card binding uses `m0()` for the same purpose.

As for edge cases, passing null to `setViewModel` is tolerated. The handlers already null-check, although `executeBindings` should be looked at to see that it handles a null model without throwing. Calling the setter repeatedly just re-marks the same bit. The plan case shows the interstitial before checking the destination. I'm leaving that order untouched.

Other code has to line up as well. The fragment, or whatever inflates this binding, needs to call the new setter. The view model now exposes `calories` and `caloriesSummary` as aliases of `bodyStatus` and `bodyStatusLabel`, so the summary text follows the body-status label. A test should pin several things down. The class compiles against AndroidX and Kotlin types. After `setViewModel`, a pending rebind writes `caloriesSummary` into `priceText`. A click in each navigating case does nothing when the current destination is not `navigation_profile` and navigates once when it is. With no view model set, clicks are no-ops.